When a page's length isn't a multiple of the block size, the trailing bytes are silently dropped. For example, a 105-byte page with 20-byte blocks yields only 5 blocks, and the final 5 bytes are never delivered. Every byte of a page should end up in some block, so no data is lost.

Today setBlockSize computes numberOFBlocks as pageData.length / blockSize, which rounds down. The doc comment already says nextBlock never reaches the leftover bytes. So a 105-byte page with 20-byte blocks has 5 blocks, and the last 5 bytes vanish. I'll round up by adding one block whenever there is a remainder. I prefer that to the (length + blockSize - 1) / blockSize form because it keeps the intent obvious and can't overflow near Integer.MAX_VALUE. A blockSize of 0 still throws ArithmeticException, and the comment keeps saying so.

Rounding up alone isn't enough. BlockModel currently ends a block at startIndex + blockSize, and copyOfRange zero-pads past the array end. The last block would then come back padded to 20 bytes instead of 5. So BlockModel must clamp endIndex to pageData.length, and its comment needs updating too. Tests should check that 105/20 gives 6 blocks with a 5-byte last block holding the right bytes, that 100/20 still gives exactly 5, and that a page shorter than one block gives a single short block. Any caller that assumes every block is full-length probably needs a look.